The navigator methods that widgets call have generic names like showPickerWithRange, showPicker, showListChoice and showMultiChoice, which say nothing about what opens: an album picker, the camera, an image preview, a selector. Calls read misleadingly, so the navigator API should be named for each action.

In this photo item view, a click opens the album picker through showPickerWithRange. It passes 100 when getContentLengthLimit() is 0. Otherwise it passes the number of free slots, and it makes the call only when that count is above 0. The other widgets use the same vague names. In PhotoField, PhotoPickerField and FileWidget, showPicker opens the camera and showListChoice previews images. showMultiChoice opens a selector, and openTitledWithCode starts the scanner. The name gives no hint of the behaviour, so the navigator interface is being renamed. This call site has to switch to pickPhotos along with every other caller.

I am only renaming. The arguments and the guarding conditions stay exactly as they are: the 100 cap, the photoCount > 0 check, and the Activity cast. That way the behaviour cannot shift. The navigator interface and each implementation probably need the same renames, and those still need a look. A compile across all modules should catch any caller I miss. A test should pin down that pickPhotos gets 100 when there is no limit and the remaining count otherwise.